The codebase is full of redundant casts on view lookups, such as wrapping findViewById results in an explicit TextView or ViewPager cast. Lint and the IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. The lookups should be cleaned up across activities, Kotlin files included, with no change in behaviour.

In MainActivity, every findViewById call in onCreate is wrapped in an explicit cast. This covers getStartedTextView, the six fragN indicators and viewPager. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I'll drop them and keep the declared types as they are. That way the runtime check stays the same, still happening implicitly at the assignment. One edge case is a lookup whose result is used inline instead of assigned. There is no target type there, so it still needs a cast. ImportingContentAssessment has exactly that case with the drop_icon ImageView, and I'll leave it alone.

The same cleanup runs through the other activities: IncomingCallActivity, OnlineTest, FilterUserActivity, Info and others. In the Kotlin NearByCustomerActivity, the idiom is findViewById with a View type parameter followed by an as cast. I'll replace it with the concrete type parameter, which also lets me remove the unused android.view.View import. The cast on the Drive DriveContentsResult returned by await() is redundant in the same way. No new tests are needed. The build compiling, and the screens inflating as before, confirms the inferred types match the layouts.